On the face score result screen, saving the photo hides the back, share and save buttons so they stay out of the screenshot. If the screenshot fails, those buttons never reappear, which leaves the user stuck without navigation or a retry. The buttons should come back whether or not the save succeeds.

Before the capture, the save handler probably hides mBack, mShare and mSavePhoto so they do not show up in the image. It then calls ScreenShotUtils.shotBitmap(this). On success it shows "截图成功", sets isPreservation to false and makes the three views visible again. On failure it only shows "截图失败", so the views stay hidden and the screen loses its back and share controls.

The fix is to restore visibility after the if/else, so it runs on both outcomes. I don't want to copy the same three calls into the failure branch, because that duplicates code. isPreservation should still be cleared only on success, so a failed save can be retried. The "本地已保存这张图片" branch does not touch visibility here. I still need to check that the buttons are not hidden before that check is reached. A test should force shotBitmap to return false and assert that all three views are VISIBLE and isPreservation is unchanged.